The sound tests do not hold the sound classes to their real contract. After the pool's stop, a looping track should be resumable, but the test only checks that the player reached the stopped state. It never calls resume, and the shadow quietly tolerates illegal calls. The tests also never check that a sound requested while muted stays silent, or that starting a new sound frees the previous player. Muting a freshly created pool is not exercised either. I want tests that fail when any of these behaviours breaks, so that regressions in game audio are caught.

Today the pool test asserts that after `pool.stop()` the looping player sits in `ShadowMediaPlayer.State.STOPPED`. That is the wrong thing to want. A player in STOPPED has to be prepared again before it can start, so a later `resume` that calls start on it would probably be an invalid-state error. The default shadow behaviour hides this. I will switch the loop player to `InvalidStateBehavior.ASSERT`. Then I will check only the outward behaviour: the loop is not playing after stop, the one-shot `byebye` keeps playing, and after `pool.resume(c)` the loop plays again. This pins what callers rely on, not a particular internal state. The production stop path may need to pause instead of stop, and that needs a look.

The pool is a singleton, so earlier tests can leave a used instance behind. I will reset its static `pool` field through `ReflectionHelpers` so that `getInstance` builds a fresh one. Then I toggle `setMute(true)` and `setMute(false)` before any sound is added. Calling mute with no players registered must not throw.

For the single player, I will also put the looping `bt_home` player under ASSERT. While muted, I call `playSound` for `h_ara` as well as `createMediaPlayer`, and nothing should be played. After `soundOn` the volume returns to 5. Rather than ending the old player with `release`, I will play `h_zoa`. That should move the previous player to END and start a new one that is playing. A final `release` should then end the new player. The trailing start, pause and stop calls on a released player remain, to make sure they are harmless.